Saved report schedules stop working after the server restarts. The task scheduler keeps its tasks only in memory, so a daily, weekly or other repeating schedule is never sent again until someone saves it anew. A run-once schedule that has not run yet is lost as well. Every saved schedule should be active again after a boot. A repeating one should resume at its next due time rather than replay missed runs, and a run-once schedule that has already run should stay finished. The schedule list should also show when each schedule runs next, so users can confirm it is armed.

Today a schedule reaches the task engine only when it is saved. The save path calls register(row), which passes the row's START_TIME and the period from PERIODS to Scheduler.scheduleTask. Nothing runs at boot, so once the engine's in-memory tasks are gone the Report_Schedule rows remain but nothing fires. I'll add a boot step that walks every Report_Schedule row. The startup listener should call it after JobScheduler.start(), inside a try/catch that logs at SEVERE so a bad schedule does not stop the boot.

The obvious move is to reuse register(row) as it stands, but that would hand the engine a START_TIME that is probably far in the past for a repeating schedule. So I'll let register take an explicit first-run time. The save path keeps passing START_TIME. At boot, a repeating schedule (period > 0) whose start is still ahead keeps its start. Otherwise it gets start + ((now - start) / period + 1) * period, the first due time strictly after now, so missed runs are skipped and not replayed. A run-once schedule is registered at its start only if LAST_RUN is null or earlier than START_TIME. If it already ran, it stays unregistered. One that was due while the server was down will probably fire right away.

For visibility, the listing adds each schedule's next run from Scheduler.getNextRunTime on its task name. The test helper needs a restart that removes the named tasks, reinitializes the RelationalAPI and calls boot again. The test should save a daily schedule, then move its START_TIME to a day ago plus five seconds and restart. It should pin down that the listed next run lies within (0, 5000] ms of now, and that a mail with the schedule's subject then arrives.